The screen tests each carry their own copy of the same helpers: starting an activity and destroying it after the test, clicking a view while getting past ButterKnife's click debounce, and reading a TextView's text. The MJ project tests have one copy, the wallet/settings tests another, and the sign-in tests a third, with small differences between them. I want one shared set that every screen test uses. Each started screen should still be torn down after its test, so none stays subscribed to EventBus and hears a later test's events, and clicks should behave the same way everywhere.

Right now MjItemScreens defines its own text(View, id) and text(Activity, id). Its click idles the main looper before performClick. It also has a start(type, intent) that builds the activity through Robolectric, keeps the ActivityController in a screens list, and pauses, stops and destroys each one in an @After method, closeScreens. ScreenTest and SignInTest do much the same. The difference is that their click calls performClick first and then idles the looper, and SignInTest keeps its controllers in a static list that it clears itself. Three copies means three places where the debounce handling or the teardown can drift apart.

I'm moving all of this into AppTest, which every screen test already extends, and removing the MJ copies. AppTest's @After already unregisters the test from EventBus and then idles the looper, so destroying the started controllers belongs there too. The started list is an instance field, so it begins empty for each test and needs no clearing. I'm keeping the click-then-idle order from the wallet tests. It leaves the looper idle after every click, so the next click is never dropped, and AppTest's own after-test idle covers the end of a test. The MJ version idled first, and moving MJ to the shared order is one behaviour change in this file. I think it is harmless, because a freshly set-up activity has already let the looper run.

The date picker's positive button in pick currently gets a bare performClick. I'll route it through click as well, so that any click on a screen after picking a date is not swallowed by the debounce. The confirm-dialog helper keeps its direct performClick for now.

MJ tests still call text on an Activity, so AppTest needs that overload. I need to check that it is in the shared set and not only the View and TextView forms. Those helpers are package-private statics today and will become protected ones inherited from AppTest, which is fine for the subclasses. The existing MJ, wallet and sign-in tests should all pass without changes. That shows click timing and teardown still work, and that no screen leaks events into the next test.